In the message detail layout binding, the local boolean that decides whether the reply floor is shown has a vague name, `viewVisible`. It does not say which view it means. A clearer name would make the visibility logic easier to follow and safer to maintain.

Inside the binding's execution block, the code reads the reply model's topic. It treats a null model or null topic as an allow-comment value of 0. It sets a boolean to true only when `getAllowComment()` equals 1. That boolean then picks a dirty-flag bit when the `0xaL` mask matches, and it sets `floorVisibility` to `View.VISIBLE` or `View.GONE`. The logic is fine, but the name `viewVisible` hides what it controls. A reader has to trace it down to `floorVisibility` to learn its meaning. I will rename it `replyBarVisible` so it names the reply bar it gates.

This is purely a rename inside one method. The null handling, the comparison to 1, the dirty-flag branch and the GONE/VISIBLE choice all stay as they are. No other file needs to change, because the variable is local. A test should still check that allow-comment 1 shows the floor, and that any other value, or a null model or topic, leaves it GONE.